When the app looks up the device's last known location, it returns the stalest fix across all providers instead of the freshest one, so callers get outdated positions. Also, when reading a telephony value via reflection fails, the exception message leaks out as if it were the value. The lookup should return the most recent fix, and a failed read should yield a plain "na" placeholder.

In lookupLocation, the code walks every provider from locationManager.getAllProviders(), takes each last known fix, and keeps one only if location is null or its getTime() is smaller than earliestTime, which starts at Long.MAX_VALUE. The comment even says it wants the earliest fix, so the result is the oldest position available. That is backwards for anything that needs where the device is now. I flip the tracking to a latestTime starting at Long.MIN_VALUE and accept a fix when its time is greater, and I update both comments to match. I keep the "location == null" guard so the first non-null fix is always taken. Ties keep the earlier provider, which is fine. A test should give two providers with different fix times and check that the newer one is returned, plus a case where only one provider has a fix.

In the telephony helper, the catch block sets result to e.getMessage(), which can be null or an arbitrary error string handed to callers as if it were data. I return the fixed string "na" instead, so consumers get a predictable sentinel. Any callers that check for null or parse this value probably need a look.